Screenshots taken of the running app show views mid-animation, or never animated at all. An image that fades in after a background load stays invisible or half-transparent, because view animations do not advance as frames are drawn. Captured screens should show views as the real device would draw them at that moment.

Screen draws each window of the top activity into a fresh Bitmap through a Canvas. It never sets the frame time that the view root would normally set before a draw. Real view animations are being turned on elsewhere, and they compute their progress from the attach info's mDrawingTime. If that field stays stale or zero, a fade-in never moves forward: the view stays at its starting alpha however many frames we draw. So, for every window, before I draw it, I take mAttachInfo with ReflectionHelpers and set mDrawingTime to SystemClock.uptimeMillis(). That is exactly what the view root does for each frame.

A detached window can have a null attach info, so I skip setting its drawing time instead of failing, and still draw it. I use the uptime clock because the looper advances that clock, so animations move in step with the settle loop. A test should start an alpha animation on a view, let time pass, and check that the captured pixel shows the final alpha.